When adding an item to the shopping cart fails, the server still returns a response body. Today that failed response still updates the local cart item and posts a cart event, so the local cart can show an add that never happened. A failed add should leave local cart data untouched.

Right now addShopSuccess checks only that data is non-null. It then passes the response to listener.onSuccess and, whenever localDataDTO is set, fills in the shop cart item id, the commodity stock id and the quantity. A non-null AddShopCartResDTO does not mean the add worked, because getResultCode() can be non-zero. In that case the item id comes from data.getData() on a failed call and ends up in local state and the event.

The listener should keep getting every non-null response, whatever its result code, so the caller can show the failure. I leave that call alone. I only add a second condition to the local update: localDataDTO != null and getResultCode() == 0. I treat 0 as success because that is the code onSuccess is called with. I also change the doc comment so it says a failed add posts no event. That claim depends on the event post sitting inside the guarded block, so I need to confirm that when I edit. A test should cover both paths: a non-zero result code still reaches the listener but produces no local update and no event, and a zero result code still posts the event with the returned item id.